The tree line API offers two ways to ask how many children a line has: a dedicated count method and the children collection itself. That duplication is confusing, so the count accessor should go away. Callers, including the job tests, need to keep passing by asking the children collection for its size.

The tests that create, duplicate and relate elements check the structure of the tree by calling getChildrenCount on a TreeLine. In CreateElementsJobTest that happens on "Alpha" after rows are created and on the parent of the duplicated "Train the users" line. TableActionsJobTest does the same on "Gamma". Since the count accessor is going away, those calls would no longer compile. So I read the count from getChildren ().size (), which expresses the same thing through the one accessor that stays. I would rather not keep a private helper in the tests that wraps the size call, because the point is to stop having two ways to ask the same question.

The expected values of 4, 2 and 1 stay unchanged. The assertions should still tie the number of children to what the screen shows. One thing still needs a look: whether getChildren returns a live collection or a copy, because the count has to match what getChildrenCount used to return at the moment it is asked. I also still need to search the rest of the project for other callers of getChildrenCount.